The comment-sending click listener for stream items uses reactive types with cryptic one-letter names (j, r, l and methods like k and e), so it is hard to see which Single, subscription and scheduler calls are involved. It should use the readable RxJava names, like the other presenters and tasks, and keep exactly the same sending behaviour.

Today the listener starts with a default request built as `new l<>(null)`, a single that emits null. Only MESSAGE and SOCIAL_UPDATE items replace it with a real request, so every other item type ends up passing null to the success action. The request is then run with `k(Schedulers.io())` and `e(d3.s.b.a.a())`, and the resulting `r` is handed to the presenter so it is released with the presenter's other subscriptions. I am moving the imports to `rx.Single`, `rx.Subscription` and `rx.internal.util.ScalarSynchronousSingle`. The default becomes `ScalarSynchronousSingle.create(null)`, and the scheduler calls become `subscribeOn` and `observeOn`. I use the scalar single's factory rather than some other way of building a single, because `UserSearchBasePresenter`, `SyncAllTask` and `ActivityInfoLoader` make the same move and the code base should read one way.

The null default must survive the change, since `SendCommentSuccessAction` depends on getting null for item types that take no comments. The result scheduler from `d3.s.b.a.a()` stays as it is. The terminal `.j(...)` call also stays, and I still need to check that it resolves on `Single`. A test should show three things: a non-comment item type delivers null to the success action, a MESSAGE item delivers its request's result, and the subscription still reaches the presenter.